The play fragment still wires its event dispatcher and buffering-state listener through an older player API, and it overrides the release hook under a name that does not match the player-release contract play pages now share. Move the fragment onto the current video-view API so stall and session reporting keep working, and align its release hook with that shared contract.

Right now CommonPlayFragment calls player.setEventDispatcher and player.setStateListener directly, and overrides releasePlayerResources. PlayerStateListener is being moved off the unclearly named xh.f interface and onto media.player.BufferingListener, whose callback is onBufferUpdate(int state). So the old setStateListener hook no longer fits the listener's type. I route both registrations through videoView instead: videoView.player.setEventDispatcher keeps the dispatcher on the underlying player, and videoView.addStateListener attaches the buffering listener. Because it is "add" rather than "set", I should check that the fragment does not register the listener twice across view recreation and double-count stalls.

The release override becomes releasePlayer to match the new PlayerCallbacks interface. Its body still passes isRelease = true to reportPlaybackStats, so the reporting path does not call releasePlayer again from inside the release path. Every caller of releasePlayerResources and the base-class declaration still need checking. A test should confirm that states 2, 6 and 7 reach the fragment through onBufferUpdate, and that releasePlayer reports stats once when auto-play is set, without recursing.